The environment database getters for the internal message, internal poll and skipped-message-position DAOs still carry the `$dataDBEnvironment_release` suffix. Their declarations now use `business_app`, so these overrides no longer match and the build breaks. They need to line up again so the database and its DAOs compile and work as before.

Today `EnvironmentDB_Impl` overrides `getInternalMessageDao$dataDBEnvironment_release`, `getInternalPollDao$dataDBEnvironment_release` and `getSkippedMessagePositionDao$dataDBEnvironment_release`. Each one returns a cached field if it is set and otherwise builds the DAO once per database instance. The matching members in `EnvironmentDB` are probably declared under the `$business_app` suffix now. Because each method has `@Override`, the old names fail to compile. Keeping the old names and adding forwarding methods would only leave dead code beside the required overrides. So I rename the three getters and leave their bodies alone. The caching and double-checked creation stay exactly as they are.

The same rename runs through the other DAO implementations: `MediaDao_Impl` (`save`, `updateThumbnail`), `UserDao_Impl` (`update`) and several `AccountUserCrossRefDao_Impl` methods. Those last two move from a `$dataDBApp_release` suffix. Any callers that still use the old suffixed names need a look. The build is the main check, since every override has to resolve. A test should also confirm that each getter returns the same instance on repeated calls and that a basic DAO operation still runs.